The single captured-offer accounting panel no longer matches how the rest of the app calls the page shortcut bar. Its shortcut actions and the bar itself use argument names that the other panels (batch accounting, trip stages, route planning) no longer use. The confirm and dismiss buttons of its confirmation dialog depend on shared i18n label helpers that probably do not exist. Make the panel build again with the same behaviour: "Review amounts" and "Wallet" shortcuts, and a bar that hides while confirmation is pending. The dialog buttons should read "Record"/"Contabilizar" and "Cancel"/"Cancelar", matching the batch panel.

Right now `CapturedOfferAccountingPanel` builds two `PageShortcutActionR361` entries. Each one passes id, label, icon and an enabled flag positionally, then the handler as `action =`. It passes the bar's text as `description`, its per-owner key as `resetKey`, and its visibility as `expanded`. The batch panel, trip-stage panel and route-planning panel all use `onClick` for actions and `label` and `scopeKey` for `PageShortcutR361`, and the batch panel also uses `visible`. So those four names are what the shortcut API expects now, and this call site is the odd one out. The dialog's buttons call `br.com.calvizo.app.ui.i18n.confirmActionLabel` and `dismissActionLabel`. I don't think those helpers are there to rely on, so that still needs a check.

For the shortcuts I'll rename only the arguments and keep every value the same. That means `!saving.value` as the enabled flag for review, `shortcutNavigate != null && !saving.value` for wallet, the "captured-one:$owner" scope key, and `!confirm.value` for visibility, so the bar still collapses during confirmation. I'll keep the positional arguments in their current order and only rename the named ones, so I don't change which parameter gets the boolean. For the button labels, I'll follow the batch panel and add small private composables in this file that render "Record"/"Contabilizar" and "Cancel"/"Cancelar". That's better than adding a shared i18n module just for two strings. The batch panel has its own copies under different names, so merging them could come later.

A test should check three things. First, that the dialog shows the right button text for each language. Second, that the shortcut bar is hidden while `confirm` is true. Third, that the wallet shortcut is disabled when there is no navigation handler or while saving. The Portuguese description still says "Ações dos cartão". That is a grammar slip compared with the batch panel's "cartões", but it is outside this scope.